The hand-written parcel creators reach nested models through their static `CREATOR` fields, e.g. `Item.CREATOR` inside `TopItemCreator`. This breaks once those models stop exposing such a field, for example after moving to `@Parcelize`. Nested reads should keep working without depending on that field.

`TopItemCreator.createFromParcel` reads a string. It then reads an int flag, and if the flag is nonzero it reads an `Item` inline through `Item.CREATOR`. Last, it reads a flag and an optional double. Because of the `Item.CREATOR` call, this creator depends on `Item` having a companion `CREATOR`. Probably the models are being moved to `@Parcelize`, which produces no `CREATOR` that Kotlin code can call, so these direct references stop compiling. Kotlin's `parcelableCreator<T>()` looks up the creator for a reified type whatever way it was made. Using it keeps the call site the same shape. The flag checks and the order of reads stay exactly as they are, so the wire format does not change.

The same swap is needed in the other creators that reach `SectionCounts`, `TopItem`, `ListOfApp`, `PeopleSearchListItem` and `PeopleSearchResultItem`, including the one that passes the creator into `r_2.a`. Any remaining `.CREATOR` uses elsewhere still need a look. A test should write a `TopItem` to a parcel, with and without an `Item` and a double, then read it back through the creator and check they match.